The sign-in screen's "forgot password" test only checks that tapping the link opens the server URL ending in "password/forgotten". It never checks that the test server answers at that address. It should also confirm that the page is actually served, so a broken link gets caught.

In SignInActivityTest, clicking sign_in_forgot_password is checked by comparing the started activity's dataString with server.url() + "password/forgotten". That proves the intent is built correctly, but not that the fake server used by AppTest has a route for that path. If the route is missing, the app would send users to a dead page and the test would still pass. Other test files are changing alongside this one, and the fake server and its state probably are too, so this is a good moment to pin the endpoint down.

The simplest check is to open the same URL with a plain HttpURLConnection and assert a 200 responseCode. I won't go through the app's networking stack, because a browser would hit this page with a plain GET. The server-side route for "password/forgotten" may need to be added or confirmed in the test server; that still needs a look. The existing assertion stays, as does the create-account assertion that follows it.